The in-app browser screen opens every link in its own WebView with the app's "ETMS" JavaScript interface attached. That includes links to third-party websites, whether given as the starting address or clicked inside a page. Those outside pages should not run with the app's bridge. Only the app's own web pages (hosts under ".example") should open in-app. Any other http/https site should open in the system browser instead.

Right now the activity adds the JavaScriptInterface under "ETMS". It then loads `url` whenever the URL is non-null and `NetworkUtil.isNetworkOk()`. In `shouldOverrideUrlLoading`, anything that is not a "tel:" link is passed to `view.loadUrl`. So any site reached from the starting URL or by navigation runs with the bridge. I want one helper to make the decision, used in both places. It parses the URL with `Uri`. It keeps non-http(s) schemes and hosts ending in ".example" in the WebView. For everything else it fires an `ACTION_VIEW` intent and reports that it did so.

At the initial load, an outside URL means this screen has nothing to show, so I finish the activity after handing off. I check this before the network check, so the network-error fallback only applies to in-app pages. In `shouldOverrideUrlLoading` the "tel:" branch still comes first. An outside link then leaves the WebView on its current page.

There are edge cases. A bare "example" host does not match ".example" and goes outside. The host comparison is case-sensitive as written. An http URL with no host also goes outside. If no app handles the intent, `startActivity` could throw, which probably needs a look. The `Uri` and `Intent` imports may need adding.

Tests should cover four cases. A ".example" page loads in-app with the bridge. An external starting URL opens the system browser and closes the activity. An external link clicked inside a page leaves the WebView where it was. "tel:" links still dial.